The EulaTextLocalProvider factory runs its provided value through an unclear helper, e_2.j, imported from w8. It should use Dagger's standard null check for provides methods, like the other generated factories, so the intent is readable and it stops depending on that opaque class.

Today provideEulaTextLocalProvider asks the UIModule for an EulaTextLocalProvider built from the Application. It passes the result to e_2.j and then returns it. The Javadoc above the method names e_2.j as the step the result goes through. The name gives no hint of what the call does. It is probably a null check, because it sits exactly where Dagger puts its provides-method check. Many sibling factories use the same call, among them the Clock, IsKidsMode, RubinDataSource and BackendDatabase factories. AppStoreModule's factory uses a different opaque helper, o4.e_2.G.

I'm replacing the call with Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions instead of w8.e_2. I'll change the Javadoc to match. I'm not inlining a hand-written null check, because the Dagger helper is the standard one and is already on the classpath through dagger.internal.Factory. The same swap goes into every factory that uses either e_2 helper. Once no factory refers to w8.e_2 or o4.e_2, those imports can go.

A test should pin down two things. A non-null value from the module must come back unchanged. A null from the module must throw, probably a NullPointerException, whose exact message still needs a look.